The password row in the sign-in form is hard to follow because its names mislead. The constructor argument stored as `rowScope` is not a row scope: it is handed to the focus modifier on the weighted password field, so it is really the focus requester that lets the email field move focus to the password. The keyboard-action object built for the field carries a password-specific name, although the email and session-key field needs the same kind of action. Please give both names that match what they do, without changing how the form behaves.

Right now `PasswordFieldContent` keeps a `d0.r_2` in a field called `rowScope` and uses it in exactly one place: it is passed along with a `LayoutWeightElement(1.0f, true)` into `androidx.compose.ui.focus.a_2.a`, which builds `weightedModifier`. Passing an object into a focus modifier means it is a focus requester, not a layout scope. The name likely comes from the weighted-row setting around it, and it makes a reader think the field controls layout when it actually decides where focus goes. The other oddity is the remembered keyboard action. It is rebuilt when `passwordVisible` or `onImeAction` changes and is created as `PasswordLambda(passwordVisible2, onImeAction2, 1)`. The new email-or-token field needs the same thing: a boolean gate, a callback and a small kind number. A class named after the password field would be confusing there.

So I am renaming the field and its constructor parameter to `focusRequester`, and I am switching the action to a shared `KeyboardAction` that takes the same three arguments. The password row keeps passing kind 1, and the email/key field uses kind 0. I considered adding a second class just for the email field, but that would duplicate a type whose shape already fits both. The argument order, the `changed2` check and the `compRow.d0` caching all stay the same, so nothing changes in the composition. The constructor's position and type are unchanged, so existing callers still compile. Any other place that still refers to `PasswordLambda` or reads `.rowScope` still needs a look, and that class's definition has to be renamed to match.

This is a rename with no intended change in behavior. A test should check that the keyboard's action from the email field still moves focus to the password field, and that the password field's IME action still calls `onImeAction` in both the hidden and the visible state.